The camera texture holder no longer builds against the current camera controller and device-settings APIs. It calls a surface-texture setter and a GPU-support method that do not match what those classes expose. Preview binding and the per-frame texture update must work again.

When the preview is not yet bound, `setUpSurfaceTexture` hands `surfaceTexture` to `cameraController` through `setSurfaceTexture`. Its own log line already says `controller.setPreviewTexture(surfaceTexture)`. The controller is probably the camera wrapper, which exposes `setPreviewTexture`, so I call that and keep the `isPreviewBound` flag and the `RuntimeException` catch as they are. The frame-update path calls `DeviceSettingManager.isGpuSupported()` as a method, but GPU support is now read as a property, the same way `hasMultipleCameras` is read in the wrapper. Renaming the call sites is the smallest fix. Adding a `setSurfaceTexture` alias or an `isGpuSupported()` function would only keep two names for one thing.

The wrapper's `setPreviewTexture` still takes a nullable texture but now forces it non-null with `!!` before passing it on. A null texture reaching it would therefore throw, and that path needs a look. A test should check two things. After setup, the controller receives the texture once and `isPreviewBound` becomes true. The update path respects both the GPU-support property and `forceUpdate` when deciding whether to touch the texture.